The category screen builds its title and submenu labels in code, and that code is harder to read than it needs to be. Text sizes are set with a bare unit number, 2, so a reader has to remember which unit it means. Scale factors are written with an explicit float cast. The top bar is cast to LinearLayout only to make it visible. This is a behaviour-neutral cleanup: the same sizes, scaling and visibility should be expressed clearly, so that later changes to phone and tablet sizes are less error-prone. The same tidying is happening in sibling fragments and the activity.

Right now CategoryFragment sets each category title to size 20, or 40 when isTabDevice() is true. Each submenu button gets 16, or 32 on tablets. Every call passes the literal unit 2 to setTextSize. Both views use setTextScaleX((float) 0.95). In setTopMenu, the view found by R.id.top_root is cast to LinearLayout before setVisibility(View.VISIBLE) is called on it. None of this is wrong at runtime. The unit 2 is the framework's scaled-pixel unit, so the text already scales with the user's font setting. The problem is only that the intent is hidden behind a magic number and needless casts.

I want to replace the literal 2 with TypedValue.COMPLEX_UNIT_SP, which needs an import of android.util.TypedValue. The sizes stay exactly the same: 20 and 40 for titles, 16 and 32 for buttons. I considered moving the sizes into dimension resources, but that changes more than the readability goal asks for and belongs in its own change. For the same reason I leave the hard-coded padding values and the isXXhdpiDevice branch alone. The (float) 0.95 cast becomes the literal 0.95f, which is the same value.

In setTopMenu, setVisibility is defined on View, so the LinearLayout cast does nothing. I drop it and call findViewById(...).setVisibility directly. That also means visibility no longer fails if the layout root ever changes type. The top_nav lookup still uses its LinearLayout cast; I leave it as is. ApplicationInfo's setTopMenu gets the identical edit, so the two stay consistent. ContentsFragment and BaseActivity are getting parallel tidying: clearer parameter and local names, and a redundant toString() removed. The LinearLayout import in this file is still needed elsewhere, probably for top_nav and layout parameters, so it stays.

Since nothing behavioural changes, a test only needs to pin down the existing results. On phone and tablet configurations, the title and submenu TextViews should report the same text size and a text scale of 0.95 as before. Tapping into the category screen should still make top_root visible. A quick manual check on one phone and one tablet should be enough.